The ride test only checks the first track point's latitude and the track's greatest longitude, with a tolerance of six seconds' riding. A stray point off the ride, such as a position read as -1, would go unnoticed. The test should require every point on the ride's parallel and the track to end at the last fix.

Today the test takes the single polyline on the map and checks two things. The first point's latitude must be 45.0. The largest longitude among all points must be within 6 * SPEED_MPS / LaunchApp.M_PER_DEG of lon. Neither check looks at the latitudes of the points after the first or at the order of the points. A point with a bad latitude anywhere after the first still passes. So does a track whose furthest point is near lon but whose end is elsewhere. That matters now because paused records written with fields missing from their definition can come back as 0xFF bytes, which a reader takes for -1 in the sint32 position fields. Such a point would probably land in the track unseen.

I plan to assert the latitude of every point, each with a message, to a tolerance of 1e-6. I also plan to check the last point's longitude rather than the maximum. Since the track's points are the recorded seconds, the last one should be within one second's ride of the last fix, so the tolerance shrinks from six seconds to SPEED_MPS / M_PER_DEG. The export checks that follow stay as they are.